Several places in the app compare against bare integers that carry Android framework meaning: API levels in version checks, network type codes in the network-name switch, and the phone type in the country lookup. A reader has to know by heart that 2 means CDMA or that 13 is a particular API level, and it is easy to misread or mistype one. These spots should use the framework's named values so the intent is obvious at a glance. Behaviour must not change: the same devices take the same branches and the same network names come out.

Today this utility class uses raw numbers where Android supplies names. showDetail gates the application-details settings intent on SDK_INT >= 9. The screen-size code only calls getSize on the default display when SDK_INT >= 13. The network-type switch maps the values 0 through 15 from getNetworkType() to strings like "GPRS", "LTE" and "HSPA+". getCountryISO skips the network country when getPhoneType() returns 2, and its doc comment repeats that "returns 2" wording. All of this works, but every number needs a mental lookup to be checked.

The fix is to swap each literal for the constant that holds the same value: Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB_MR2 for 13, the TelephonyManager NETWORK_TYPE_* constants for the switch cases, and TelephonyManager.PHONE_TYPE_CDMA for 2. These are compile-time constants, so they remain legal as switch case labels and are inlined at build time, which means the bytecode comparisons stay the same and no runtime lookup on old devices is involved. I prefer this to adding my own local constants or a helper map: the framework names are what other developers search for, and a private mirror could drift.

The part that needs the most care is the switch. Each number has to line up with the right constant: 0 UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP. If two labels collided the compiler would reject the duplicate case, but if a label were simply assigned to the wrong number the compiler would not notice, so I check that each string stays with the same value. The "Unknown" default and whatever follows case 15 stay as they are. Some of these constants were added to the framework after the older API levels, yet since they get inlined that only matters for the compile SDK, which probably already covers them. That is worth confirming.

In getCountryISO I also reword the comment to say "unless the phone is CDMA", so it does not quote a number the code no longer uses. The order stays the same: SIM first, then network, then locale.

This sits alongside the same cleanup in other classes. SuperActivity's @TargetApi annotations and SDK_INT checks move to ICE_CREAM_SANDWICH, KITKAT and JELLY_BEAN, and GCMIntentService's @TargetApi(16) becomes JELLY_BEAN to match the check it already makes. Keeping the style the same across the project is most of the point. A search for remaining bare SDK_INT comparisons and getPhoneType or getNetworkType literals elsewhere is still worth doing.

A test should show that nothing changed. For the network-name method, feed each integer 0 through 15, plus an out-of-range value, through a mocked TelephonyManager and check that the strings match the current output. For getCountryISO, cover an empty SIM country on a CDMA phone, which should fall through to the locale, and on a non-CDMA phone, which should use the network country.